In the splash screen's routing, the intent variable is named `loginIntent`, yet it sends the user to either the login screen or the home screen depending on the saved token. The name misleads readers about the logged-in path. It should be renamed to match what it does, with no change in behavior.

The delayed block posted from `initView` builds one `Intent`. If `SpUtils.getToken()` is null or empty it points the intent at `LoginActivity`, and otherwise at `HomeActivity`. It then starts that activity and calls `finish()`. Calling that intent `loginIntent` suggests it always leads to login. Someone reading quickly could take the home branch for a mistake or think a second intent is missing. A neutral name like `nextIntent` says the intent is just the next screen, whichever branch picks it.

I prefer a rename over two separate intents, one per branch, because the single intent with `setClass` is already the simplest form. The token check, the post delay of 1, and the `finish()` call stay exactly as they are. The variable is local to the lambda, so no other code refers to it. No new test is needed beyond confirming that both routes still start the right activity.